The helper that polls the main looper until a condition holds is only available to the lists screen tests. Other test areas need the same wait, and copying it around would let the copies drift. One shared wait should serve every suite, with the current timing behaviour kept.

Right now ListsTestBase holds a private-to-the-area waitUntil. It idles the main looper with shadowOf(...).idleFor for 20 ms, checks the condition, and returns true as soon as it holds. It returns false once System.currentTimeMillis passes the deadline, which defaults to 5000 ms, and otherwise sleeps 20 ms before trying again. start() also uses it as a plain settle step, calling it with 300 ms and a condition that is always false. I want this loop in the shared base, probably AppTestBase, so that non-lists tests can use it too. Giving it a distinct name, waitFor, avoids confusion with any similar helper there, and I still need to check whether one exists. ListsTestBase then drops its Looper, Duration and shadowOf imports.

Every caller has to switch to the new name. That covers shown(), row() and start() in the base, plus SwipeListsTest, SearchTest, HistoryTest and NotificationsTest. Other suites probably need the same switch. The message-taking assertTrue forms and the 300 ms settle stay as they are, so the behaviour does not change. The check is that the existing suites still pass with the same defaults, and that the timeout path still returns false rather than throwing.